In UpdateTest, the successful-update test and the canceled-update test each end with the same four-line block. The block reopens the stored database the way a later app start would, then checks its version and its category count. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state the expected stored version and category count in one clear line, with the tests' behaviour unchanged.

Right now both tests build a fresh AppDatabase from RuntimeEnvironment.getApplication() and call openDatabase2(). They then assert getDbVersion() and queryCategories().getCount(). The successful update expects 26 and 5, and the canceled one expects 25 and 4. Only those two numbers differ. The point of the block is to simulate a later start reading whatever ended up on disk, so it deserves a name that says that rather than being repeated inline.

I'll pull it into a private static helper next to the existing static setup helpers. It takes the expected version and the expected category count, and a short doc comment says what it opens and checks. I considered keeping the AppDatabase instance in a field or in @After, but that would couple it to test lifecycle, and only these two tests need it. The update test's separate shared-preferences assertion on "db_version" stays where it is, because it checks preferences and not the database. No other code changes. The assertions stay identical, so both tests should pass exactly as before.